The presenter factories, QuantityInfoPresenterFactory among them, are typed against `hd.c_2` and `me.a_2`. Those names say nothing about what the types are, so a reader cannot tell that these classes are factories holding providers for a presenter's dependencies. The factories should be written against the standard dependency-injection types, a factory interface and a typed provider, so their role is plain from the signatures. Their behaviour should stay as it is: the same constructor parameter order and the same creation and injection of the presenter.

QuantityInfoPresenterFactory implements `hd.c_2` and keeps six public final fields of type `me.a_2<T>`: session, taskList, storage, resources, mvpDeps and router. The constructor takes them in the presenter constructor's order, which is session, taskList, resources, storage, and then mvpDeps and router. That order differs from the field declaration order, and the class comment already warns about it. What `hd.c_2` and `me.a_2` stand for is unclear from the names, and that is the whole problem. The code clearly uses them as a factory contract and as a provider.

The fix I want is narrow. The class should implement `dagger.internal.Factory`, and every field and constructor parameter should become `javax.inject.Provider<T>` with its type argument kept. I could add aliases or wrapper types, but that would leave an indirection in place. I will also leave the parameter order and the assignments alone, because the callers that build this factory depend on that order.

The sibling factories need the same treatment so the codebase stays consistent, and some other files change too. That includes the ones with raw constructor parameters, where swapping two arguments still compiles. I will not reorder or retype those raw parameters here. I still need to check that whatever calls `get()`, and whatever builds these factories, now passes `javax.inject.Provider` instances. Whether `me.a_2` and `hd.c_2` have other implementers or users elsewhere also needs a look. A test should build the factory from stub providers, call `get()`, and check that each presenter constructor argument and injected member (the navigator and router) comes from the matching provider. That pins down the positional mapping.